The smart billboard screen sends a campaign-show analytics event on every page-scroll callback, so a single swipe produces many duplicate "show" events and inflates campaign impressions. Each event should be sent once per billboard actually becoming visible, matching how position telemetry already behaves. Separately, leaving the billboard screen stops any audio that is playing, even a regular stream that is not a billboard. It should only stop audio that belongs to a billboard.

In the onPageScrolled callback, posTelemetry is already guarded by comparing the current billboard id with previousBillboardId, so it fires only when the visible billboard changes. The sendEventCampaignShow call sits outside that guard, and the comment openly says it runs on every callback. Because onPageScrolled fires many times per swipe, each swipe sends a burst of show events. The fix is to move the analytics call inside the same id-change check. A separate "last shown" field for analytics would duplicate state that previousBillboardId already tracks. One edge case is a billboard with a null id. currentID becomes the string "null", so the guard still works, and the null-safe id?.also still skips the analytics call. I'll update the comment to say both events fire at the same point.

In stopAudioBillboard, the condition is PLAYING or (PAUSED and streamType is BILLBOARD). Because of how the operators group, any playing stream is stopped and its state cleared, including non-billboard audio. The intended rule is "billboard stream that is playing or paused", so I'll regroup it and apply the BILLBOARD check to both states. Tests should check two things. First, repeated scroll callbacks on one page send exactly one show event. Second, a playing non-billboard stream survives stopAudioBillboard.